There's a setting under 我的 → 设置 called 「快捷控制再点一次」 that lets users tick actions such as 上锁 so they need a second tap as confirmation. The home-screen widget and the quick-settings tiles ignore this setting. They send the command on the first tap, so a user who ticked 上锁 can still lock the car by brushing the widget cell or the tile. Ticked actions should behave the same on both surfaces. The first tap only shows 「再点一次确认上锁」 (via a toast on the widget, or the tile subtitle), and the second tap within the window sends the command. Actions that aren't ticked should still fire on a single tap.

Right now VehicleWidgetProvider resolves the tapped cell to a command and sends it straight away. The only exception is trunkOpen, which goes through its own confirmTrunkOpen double-tap check with the message 「再点一次后备箱确认打开」. VehicleTileService works out whether it is turning on or off and then goes busy and executes. Neither one looks at the user's 「快捷控制再点一次」 choices, which is the cause of the problem.

My plan is to read that setting through ConfirmActions.isEnabled(context, command) on both surfaces, before any command is sent. A ConfirmGate.step call then decides whether this tap is the first one or the confirming one, and it is keyed per surface: "widget" for the widget and "tile_${spec.id}" for each tile. The comment at each call site says the window is 3 seconds; I'm relying on the gate for that timing rather than adding a second timer. Keying by surface keeps a tap on the widget from confirming a pending tap on a tile. The prompt text comes from ConfirmAction.of(command)?.title, with orEmpty as a fallback. On a tile I have to pick the command from turningOn (openCommand or closeCommand) before asking the gate, because a toggle tile's command depends on its state. After that I flash the subtitle and re-render, then return before busy gets set.

There is an edge case with the trunk. If trunkOpen is ticked and the old trunk confirmation also ran, the user would need three or four taps. So the old trunk check should apply only when the action isn't ticked. When it is ticked, the generic gate replaces it.

The test should walk through settings in the Compose UI: log in, open 我的 → 设置 → 快捷控制再点一次, and tick 上锁. That part needs native graphics mode and a fixed screen config. Then it checks three things. On the widget lock cell, the first tap toasts 「再点一次确认上锁」 and leaves the car unlocked, and the second tap locks it. The unlock tile, which is not ticked, unlocks on one click. The lock tile's first click sets the qsTile subtitle to 「再点一次确认上锁」 without locking, and the second click locks the car. Besides the graphics mode and screen config, the test needs the compose rule added to WidgetTest and MainActivity launched.